The lobby's field that holds the pending match or invite token is called "selectedName", along with its getter and setter. It actually stores a session token, not a name. That misleads anyone reading the matchmaking and invite flows. The naming should say what the value really is, with no change in behaviour.

In MatchmakingPanel, the two cancel-style requests build a GameData of type 4, one with height 41 and the other with height 42 plus the clock settings. Both fill sessionToken from lobby.getSelectedName(). The lobby's own comment says the value is the token of the pending match or invite, and it is compared against incoming tokens to drop stale results. The name "selectedName" hides that purpose. It is a pure rename: the value, when it is set, and when it is read all stay the same.

The accessor rename reaches every caller, not only this file. That covers InviteDialog (sendInvite's parameter and onInvited), FriendListPanel, FriendSearchPanel and LobbyScreen's height-42 token check. While in LobbyScreen, I also want to give delayedRunner/delayedTask names that match their live-games polling job, and rename goLobby in LoadingScreen, since it actually selects LogoLayout. No new tests are needed beyond the existing ones still passing. A compile check should catch any missed caller.